The splash screen can leave the user stuck. If the shop-status request fails, returns an unsuccessful response, or the device has no connection, the app only shows a toast and never moves on. The same happens for an update flag value other than "0" or "1". Also, if the activity is closed during the splash delay, the delayed navigation still runs. The splash should always continue unless a mandatory update is required, and it should not act after the activity is gone.

Right now splashWork() is only reached inside the successful-response branch, and only when app_update equals "0". The onFailure path, the no-internet else branch, and the probably non-success response all show a toast or do nothing, so the user is stuck on the splash screen. I'll call splashWork() on each of those paths. I'll also change the condition to anything not equal to "1", because "1" appears to mean a forced update, where updatePopup blocks progress. An empty or unexpected value then counts as optional instead of freezing the app. I still need to check that updatePopup doesn't navigate itself in the optional case, because that would run alongside splashWork.

splashWork posts a 3000 ms runnable on an anonymous new Handler(). That runnable can't be cancelled, so it would start the next screen after the activity is destroyed. I'll keep a single Handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. A test should check that failure, no-connection and non-"1" cases all advance. It should also check that "1" does not advance and that nothing launches once the activity is destroyed within the delay.